The `chosen` flag on the parcelable security defence device item bean is lost whenever the bean goes through a Parcel, for example when passed between screens, so it always comes back false. It should survive a round trip like the other fields.

Right now the parcel constructor reads three strings, the `communityRoomId` long, then one byte for `isSelected`, and `writeToParcel` writes the same sequence. `chosen` is never written, so the constructor leaves it at its default of false. The Javadoc on the constructor even says so. Any screen that relies on `chosen` after unparcelling therefore sees every item as not chosen. I could keep `chosen` transient and rebuild it on the receiving side, but nothing there seems to know the prior state, so carrying it in the parcel is the direct fix.

I'll append one byte for `chosen` after the `isSelected` byte, on both sides in the same position, because the read order must match the write order exactly. Adding it at the end keeps the earlier fields' offsets unchanged. The constructor comment also needs updating. The sibling bean with the same name and `TuyaCommunitySecurityDeviceBean` have the same gap, so they get the same treatment. A test should parcel a bean with `chosen` true and `isSelected` false, and the reverse, then check that both flags and `communityRoomId` come back intact.